The animator listener that the text design option panel attaches to its show and hide animations has an unclear name, s65, so nobody reading the panel can tell what it does. It should have a descriptive name, with the panels' animation behaviour left exactly as it is.

Both animator builders in LegacyTextDesignOptionToolPanel build an AnimatorSet, add a new s65 listener, and set the duration to 300. One passes the animated view with an empty View array. The other passes optionList with quickOptionList as the extra view. The constructor shape, a primary view plus extra views, suggests the listener probably manages the views' layer type while the animation runs, though I still need to confirm that in the class itself. I'm giving the class a name that says this rather than adding comments at every call site, because the same listener is used across many panels. A comment would have to be repeated everywhere, while a name explains itself once.

This is a pure rename, so the arguments and durations stay the same. Every panel that imports s65 has to switch over in the same pass, including TextFontOptionToolPanel, FrameOptionToolPanel, FrameToolPanel, TextDesignToolPanel and LegacyTextDesignToolPanel, or the build breaks. Some of those files also implement the unclear interfaces i02 and tx7, and those are worth renaming at the same time. The n75 import here stays as it is. There is no new logic to test, so a build plus a check that panel show and hide animations still behave as before is enough.